The live-jobs test suite for the mobile app checks the in-player programme search only once. Nothing covers using that search a second time in the same player session to switch to another archived programme, so a regression on repeated use would go unnoticed.

The suite already has journey tests driven through StartRun and helpers like anna(), worldNews(), onNow() and plays(), and the test just before this spot ends by checking plays("archive/201/"). What is missing is the J12 journey: opening the player's toolbar search a second time and being switched again. My guess is that stale adapter state or a search view that fails to reset would break a second search while a single-search test still passes. So I loop over two channels, 201 and 301, in one player, repeating the same steps each time.

Each pass taps exo_toolbar_search and types the first word of the programme title into etSearch. It then waits with StartRun.until until the EPGAdapter on rvSearchResults has items and every title contains that word. That keeps the first search's results from satisfying the second check. Next it picks the first hit whose archive icon is visible, failing with a clear message if no showing has ended, taps it and asserts playback of that channel's archive path. No production code changes.